The ephemeris test helpers carry a misspelled name, `almananacCheck`. It turns up in the moon tests, the sun tests and the planet tests, and every test case calls it. Anyone reading or searching the suites trips over the typo. Sibling helpers elsewhere also have placeholder or wrong parameter and variable names (junk*, gha/ra for what are really SHA and declination), which obscures what is being compared. I want the helper spelled `almanacCheck` consistently across all the ephemeris test classes, with the same behaviour and results.

In MoonEphemerisTests the helper that compares a computed moon position against almanac RA and Dec is declared as `almananacCheck`, with an extra "na". It takes a date and hour, an RA, a Dec, and ecliptic longitude and latitude in degrees, and returns an int array of offsets. Each `_assert` builds that array from almanac values for a given 2005 date. Per the existing comment, the pass/fail checks use only RA and Dec, each of which must be within 90''. The sun and planet test classes each declare their own helper with the same misspelling. So the typo is repeated by copying rather than defined once.

The fix is a straight rename of the method name in the declaration and at every call site. A shared helper or a deprecated alias would make no sense here, because each class owns a private-ish method with its own signature. Since the name is only used inside each test class, renaming within each file keeps it compiling. I have to catch every call. In this file that means the calls for 2005-01-15, 11-17, 02-02, 02-12, 06-05 and 09-10. I also have to do the matching renames in the sun and planet classes, plus any further call sites those files contain that I still need to check.

While I'm in the sibling files, I'll rename the sun helper's `junk*` parameters to `almanac*`. I'll also rename the star listing's `gha_deg`/`ra_deg` locals to `sha_deg`/`dec_deg`, which describes what they hold. Argument values, tolerances and arithmetic stay untouched. The test for success is simply that the suites compile and produce the same pass/fail results as before, since no logic changes.